PreferenceProxy keeps its default-value supplier, getter and setter under the unclear function types mq2 and cr2. Kotlin callers and anyone reading the class cannot see these are ordinary zero- and two-argument functions. The class should expose the standard Kotlin function types, so that preferences can be wired with plain Kotlin lambdas and the API can be understood.

Today PreferenceProxy holds a name plus three function values. defaultValue is typed mq2, and getter and setter are typed cr2. The constructor null-checks each argument with getClass() before any field is assigned, and the class offers plain accessors. Judging by how they are used, mq2 behaves like a no-argument function and cr2 like a two-argument one. Elsewhere the same lambdas, such as the about-sheet and always-on dialog classes, are also moving to kotlin.jvm.functions.Function0 and Function2. If this class kept the old types, callers passing the newly typed lambdas would no longer fit. So I am retyping the fields, the constructor parameters and the three getters to Function0 and Function2, and swapping the imports. The em3 import stays.

I am keeping the raw types rather than adding generic parameters tied to T. The rest of the code base is probably not ready for that yet, and behaviour should stay exactly as it is, including the null checks. Every caller that builds a PreferenceProxy, or reads getGetter and getSetter, still needs a look so it passes and invokes the standard types. A test should check that the constructor still throws NullPointerException for any null argument, and that the accessors return the same instances that were passed in.